The loading dialog type is out of step with the viewmodels. ComicDetailsListV2Apply and its callers still use the bare databinding.LoadingBinding, while the shared loading dialog uses the app's DialogLoadingBinding. The loading dialog type should be consistent so the chapter-list flow can pass one dialog end to end without mismatched generics.

Right now ComicDetailsListV2Apply takes a FastDialogFragment<LoadingBinding>, imported from the bare databinding package. It gets its list of beans, the ComicDetailsViewModelImpl, and the page position, and it closes that dialog when it finishes. The related code is moving to the generated binding under com.dorvetec.mhqq.quaverix.databinding, specifically DialogLoadingBinding. That includes ComicDetailsViewModelImpl's chapter loader, ComicReadViewModelImpl, loadChapterList, ComicDetailsV2Applier and the new reader activity. If this class keeps the old generic, a dialog typed with the new binding can't be handed through, and the build probably breaks wherever loadChapterList or the viewmodel constructs this applier.

The fix is to swap the import and the constructor parameter type to DialogLoadingBinding. The util.ViewFinder import and the run() logic stay as they are. Widening the parameter to a star-projected FastDialogFragment<*> would also compile, but the other signatures use a concrete binding, so I'll match them. Anything else still typed with LoadingBinding needs a look. The check is simply that the project compiles, and that the chapter-list load still dismisses the dialog after applying the beans.